The summary-row content shown inside AnimatedVisibility works against a concrete composer class with unclear one-letter members (P, O, m(), l()) and a matching local-map type. That ties it to one implementation and makes the node-setup sequence hard to read or check. The same pattern appears in the other calculator screens and shared chart code. All three cases here should program against the standard Compose runtime Composer and CompositionLocalMap contracts, using their named operations, while keeping exactly the same composition behaviour. The goal is code that reads clearly and keeps working with whatever Composer the runtime passes in.

Today each of the three branches of invoke (case 0, case 1 and default) casts composerArg to R.o_2 and scopeArg to AnimatedVisibilityScope. Each reads composer.P as the key hash and composer.m() as a k0_2 local map, materializes the modifier, and calls startReusableNode. It then picks composer.l(factory) when composer.O is true, or useNode otherwise. Next it applies the measure policy and the local map, and runs the key-hash setter when composer.O is true or rememberedValue() differs from the boxed key hash. The branches differ only in the first chart label, so whatever I do has to be applied identically to all three.

The problem is that these opaque members are reached through a concrete class, not through the runtime's Composer interface. The surrounding comments have to explain what O and P mean because the names do not. The same steps exist in the public contract. The compound key hash is getCompoundKeyHash(), the current locals are getCurrentCompositionLocalMap() returning CompositionLocalMap, the inserting flag is getInserting(), and node creation is createNode(factory). I probably need to confirm that R.o_2 implements Composer and that these members really are those operations, and not look-alikes with different semantics. The CashNoteResetRow code already mixes getCompoundKeyHash() and getInserting() on its composer, which suggests the mapping holds.

I considered keeping R.o_2 and only renaming local variables, or adding a wrapper. Neither removes the dependence on the concrete type. A direct switch to Composer is smaller and matches what ChartSections already imports. The ChartSection signature is changing to take a Composer too, so this caller then hands it the same type. So I replace the cast and the four member accesses in place, swap the k0_2 import for CompositionLocalMap, and add the Composer import.

I must not alter control flow. keyHash still has to be read before startReusableNode. Exactly one of createNode or useNode must run. The setter condition keeps the same short-circuit: inserting, or the remembered value not equal to Integer.valueOf(keyHash). The cast still throws ClassCastException for a composerArg of the wrong type. changedArg is still unboxed as a Number and its value discarded. The null-scope check still happens before anything is emitted. Every Intrinsics call stays where it is.

Other code needs a look. The helpers that still receive composer are A.s_2.a, e0.a_2.d, R.b_2.w and j0.h_2.v, and each must accept a Composer argument or the change will not compile. TargetResultLambda, CalculatorScreen and CashNoteResetRow are moving to the same API at the same time, and any further users of k0_2 or R.o_2 should be checked so the imports stay consistent. The explanatory comments that still speak of "O is set" and "l with the node factory" describe the old member names. I should reword them to the new calls so they don't mislead.

For testing, I would compose each of the three variants inside AnimatedVisibility and check several things. On first composition a node is created and the key-hash setter runs. On recomposition with an unchanged key the node is reused and the setter is skipped. The chart shows the case-specific first label. A test passing a non-Composer object should still see ClassCastException, and a null scope should still fail before any node is started.